Pull-to-refresh on the joke list fires at the wrong times. If the list is scrolled so that the first row is only partly visible, dragging down starts a refresh instead of scrolling back up to the top. The pull gesture should only take over when the list is truly at its top, meaning the first row or the header is fully visible. Otherwise a normal downward drag should just scroll the list.

Right now `onTouchEvent` records `mDownY` on ACTION_DOWN, and re-arms it during ACTION_MOVE, only when `getFirstVisiblePosition() == 0`. `canPull()` checks the same condition. Position 0 can still be visible while it is mostly scrolled off, so a downward drag from there counts as a pull. The same test also ignores header views. `getFirstVisiblePosition()` counts headers as positions, so a list with a header only treats position 0 as the top.

I'll move the check into one small helper, `isAtTop()`, and call it from all three places so they can't drift apart again. It returns true when the list has no children. Otherwise it needs `getFirstVisiblePosition() <= getHeaderViewsCount()` and `getChildAt(0).getTop() >= 0`. The child-count guard keeps an empty list pullable and avoids calling `getChildAt(0)` on an empty list. A test should drive a touch sequence with ACTION_DOWN, two ACTION_MOVEs and ACTION_UP on a freshly loaded list and check that the refresh brings in new content. Ideally it should also check that a list scrolled partway into its first row does not start a refresh.